This view class is full of explicit casts that the compiler already knows are unnecessary. Results from the JSON parsing helpers and from the pull-to-refresh scroll view's refreshable view are cast to the exact types the calls already return. This clutters the code and produces redundant-cast warnings that hide warnings that matter. The casts should be cleaned out of the circle-info parsing, the store-list loading and paging, and the scroll view setup. Behaviour must stay exactly as it is.

Several spots in SJView wrap call results in casts that do nothing. JSON.parseObject(circleInfo, BeanCircleInfo.class) is generic over the class argument, so it already yields a BeanCircleInfo. JSON.parseArray(datas, S_BeanMenDian.class) already yields a List<S_BeanMenDian>. That holds both where it is assigned to mS_BeanMenDians and where its result is passed to addAll. mPullRefreshScrollView.getRefreshableView() is probably typed through the PullToRefreshBase<ScrollView> generic, so it hands back a ScrollView. The listener being declared as OnRefreshListener2<ScrollView> supports that, but I should confirm the field's declared type before relying on it.

The fix is to drop the casts and change nothing else. I could suppress the warnings with annotations or pull in different parsing helpers, but that adds noise or changes behaviour for no benefit. Removing the casts keeps every call, argument and assignment target the same. Generics erase at runtime, so the list cast never checked anything, and the object casts matched the static type anyway. No runtime check is lost.

The edge case to watch is the scroll view. If mPullRefreshScrollView were declared with a raw or wider type, dropping that cast would not compile. The compiler will catch it right away, so a clean build is the real test here. A light sanity check that store-list loading, paging via addAll, and pull-to-refresh still behave as before would cover the rest. Similar redundant casts probably exist elsewhere in the project and are worth a look, but nothing else needs to change for this file.